Two local variables in the organization customization parser have confusing names, floatyIntDashCamIndicator and floatyIntDropboxIndicator. They hold plain integer flags, not floats. The names suggest a type or meaning the values don't have. They should be renamed to describe what they hold, so readers of the parsing code aren't misled. Parsing behaviour must not change.

In the parser, the useIONDashCam branch reads the next value through convertStringToInt with a default of 0 and stores it in floatyIntDashCamIndicator. Only the exact value 1 sets useIONDashCam to true, and anything else sets it to false. The useDropbox branch runs Integer.valueOf on the trimmed value, stores it in floatyIntDropboxIndicator, and sets useDropbox to whether it equals 1. An exception there is swallowed, so the previous flag is kept. Both values are ints, and why they carry a "floaty" prefix is unclear. I'll rename them to dashCamIndicator and dropboxIndicator to match what they are.

This is a rename only. I'm deliberately not touching the conversion calls or the existing comments. That means the two branches keep handling parse failure differently: dash cam falls back to 0 and so false, while Dropbox keeps its prior value. Both variables are locals inside their branches, so nothing else refers to them. Existing tests on these two nodes should still pass unchanged. If they're missing, I could add cases for 1, other integers, and non-numeric input for each flag.